The activity base class sets up edge-to-edge, hidden system bars through helper calls with unclear names and its own Android version checks. It is hard to tell what the code does or to confirm it acts the same on every supported release. I want it to use the standard AndroidX window APIs so the intent is clear: content drawn behind the system bars, bars hidden, and a swipe bringing them back for a moment. The field that holds the ad loader configuration should also have a name that matches its type.

Right now `setupSystemBars` branches on the SDK version twice. Below API 30 it takes a deprecated `v0_2.a(window, false)` call, and from 30 it calls `w0_2.a(window, false)`. It then builds a `d1_2.e` controller in one of three ways: `d1_2.d_2(window)` from 30, `d1_2.c_2(window, container)` for 26 to 29, and `d1_2.b_2(window, container)` below 26. Finally it calls `controller.a()` and `controller.e()`, which I read as probably hiding the bars and setting the swipe behaviour, though the names don't say so. Those per-version branches are exactly what `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController(window, container)` already do. So I'd rather call those and spell out `hide(WindowInsetsCompat.Type.systemBars())` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` than keep the hand-rolled branching. Passing `container` keeps the view-based path that older releases need, and I'll keep that note in a comment.

I'm also renaming `adManager` to `loaderConfig`, since it holds a `LoaderConfig`. The field is injected through the generated component, so the injector code and any subclasses that read `adManager` still need a look and updating. It's also worth checking whether the `Build` import is still used after the branching goes. A test should check three things on a device below 30 and on one at 30 or above: after `setupSystemBars` the decor no longer fits system windows, the status and navigation bars are hidden, and a swipe shows them only briefly.